The widgets on the album market screen, along with the rest of the UI code, use a visibility flag named `active9`. The name says nothing about what the flag does, so anyone reading `updateDisplay` has to dig through the base widget to learn that it decides whether a child gets drawn. The flag should have a clear, descriptive name that states it controls drawing. It should be used the same way everywhere the widgets reference it, and the screen's behavior must not change. This is a readability cleanup, and it matters because this screen toggles that flag dozens of times.

`updateDisplay` in this screen starts by hiding everything. It sets `active9 = false` on the unavailable label, the release info label, the stat rows (publicity, average score, sales, chart debut, tour, release date), the singles info label, the three frames, every `ScrollingLabel` in `singleSlots`, `currentAlbumLabel` and `noAlbumLabel`. It also makes `newSingleButton` untouchable. Next it checks `game.crowdState.album`. If an album is set, it turns the album widgets back on and fills in their text. If not, it shows only `noAlbumLabel`. The only thing the flag does here is decide whether a widget appears. Touchability is handled separately through `setTouchable`.

The problem is just the name. `active9` reads like a leftover counter or a slot index, and nothing about it tells a reader that it means "drawn". I'm renaming it to `drawn`, which matches how this method uses it: hide everything, then redraw based on state. I also thought about `visible`. I'm avoiding it because the widget base class may already have, or later gain, a visibility concept that affects layout or input, and I don't want this flag confused with that. `drawn` describes exactly what happens. Replacing the field with setter methods would be a larger API change than this cleanup needs.

The field belongs to the shared widget base, so renaming it here means renaming it in that class and in every other screen or widget that reads or writes it. The render loop that checks the flag before drawing children is the most important place to update. I'll let the compiler find every reference rather than searching by text. A text search could catch unrelated identifiers that contain `active9`, or miss reflective or serialized uses, so I still need to check whether any of those exist. This screen's logic stays the same: the order of assignments, the early `return` for level 5, and the two slot-filling loops are untouched.

The edge cases in this method should behave exactly as they do now. With a null album, only `noAlbumLabel` ends up drawn. At levels 0 and 4, `unavailableLabel` is drawn with the EP or live string, and the slot loops are skipped. At level 5, the best-of string is set and the method returns before any slot is touched, so every slot keeps the `false` it was given at the top. For other levels, the filled slots get the secondary color, alpha 0.45 and the text tint. The empty slots get the slot color and alpha 0.15. Both are marked drawn. The single-count check against `getThemeLimit(character.level)` is unchanged.

One thing to watch is any default value in the base class. If `active9` starts as `true`, `drawn` has to start as `true` too. Otherwise widgets that are never explicitly toggled would disappear. I'll keep the initializer when I rename the field.

A test should pin down the visibility outcomes instead of the name. With no album, only `noAlbumLabel.drawn` is true. With an album at level 5, `unavailableLabel` is drawn and every slot in `singleSlots` is not. With an album at level 0 or 4, the matching unavailable message is set and drawn. At an ordinary level, the filled and empty slots are drawn with their expected alphas. A simple render check confirming that a widget with `drawn` set to false is skipped by its parent would also catch a missed reference in the drawing loop.